The ToolboxTalkController code, and a few nearby screens, carry redundant Kotlin noise. There are `!!` assertions on values already null-checked, a local that only copies a property, and similar leftovers. These trigger compiler warnings and make the code harder to read. The cleanup should change no behaviour.

In the finish button's click listener, `val router = router` shadows the property only to re-read it, and the next line takes `router.backstack` anyway. Dropping the local leaves the backstack check and the pop untouched. In `startUiUpdate` and `stopUiUpdate`, each call already sits inside `if (handler != null)`, so `handler!!` is redundant. Removing the `!!` is probably fine only if `handler` is a stable `val`, because the compiler smart-casts stable values and rejects the call otherwise. I should confirm its declaration. If it turns out to be a `var`, I would use `handler?.` instead of keeping `!!`.

The same kind of cleanup goes into the sibling files: a no-op setter, an unnecessary local `project`, and casts the compiler already knows are unneeded. None of this changes runtime paths, so a build with no new warnings is the main check. Existing UI-refresh and submit-then-pop behaviour should still pass unchanged.